The timetable widget's update helper still points at view IDs that the timetable widget layout probably no longer defines, so the project doesn't compile against that layout. The helper should target the layout's current IDs so the widget can build and refresh its title and event list again.

Inside object A1, the update code inflates R.layout.timetable_widget into a RemoteViews. It then sets the title through R.id.tvWidgetTitle, binds the list adapter to R.id.lvWidgetEvents, and registers R.id.tvWidgetEmpty as that list's empty view. After updating the widget it calls notifyAppWidgetViewDataChanged on R.id.lvWidgetEvents. The layout most likely uses prefixed IDs now, tvTimetableWidgetTitle and lvTimetableWidgetEvents, so those generated R.id references don't resolve. I'm going to rename the references rather than change the layout, because the prefixed names are what the layout appears to define. The list ID appears three times, in setRemoteAdapter, setEmptyView and the notify call, and the adapter and notify calls have to use the same name or the list won't reload.

The empty-view call is where I have a real choice. I'm removing setEmptyView, not renaming it, which probably means the layout has no empty TextView at all. Before I finish I still need to open timetable_widget.xml and confirm that. Without an empty view, a day with no events shows a blank list, and I should check whether the RemoteViewsService shows a placeholder itself. Other build fixes are going in at the same time, such as the Koin module list and the NotificationRepository constructor. They are separate from this file. A useful test is an instrumented check that the widget inflates and that setting the title and adapter doesn't throw.